The embroidery detail pager downloads each DST file, and the preview thumbnail, on the main thread. This works only because the adapter's constructor turns off StrictMode's thread checks, and swiping can freeze the screen while pages load. The screen also shows the wrong design's details. The shared path, thumbnail, preview, colour count, stitch count and size fields are filled by whichever page was created or finished loading last, often the neighbouring page rather than the one being viewed. I want loading to stay off the UI thread, and the shared details to always describe the page on screen.

Today the MyAdapter constructor installs a permitAll StrictMode thread policy. Its comment says this exists so the network reads in loadDefaultDSTFile can run on the main looper. That method escapes spaces in the URL, then opens it twice through Utils.getInputstreamFromURL: once for renderDSTFile and once for setBytes. It does this on the calling thread and never closes either stream. In the render listener, the preview thumbnail is decoded from a URL inside a postDelayed of 100 ms on a main-thread Handler. That still blocks the UI; the delay only defers it. The policy only hides the main-thread I/O rather than fixing it, so I am removing it and moving the reads onto worker threads.

The second problem is ViewPager behaviour. It instantiates neighbouring pages as well as the visible one. instantiateItem writes EmbroideryDetail_Activity.path on every call, so path ends up holding the last page created. Each page's rendering listener also writes Iv_Preview, Iv_Thumb, textcolor, textStitch, textWidth, textHeight and colorsesGlobal when it finishes, so the screen shows whichever page finished last. The fix is to know which page is primary. PagerAdapter already reports that through setPrimaryItem, so I override it to record currentPosition. I then guard the path assignment and the shared-view updates with position == currentPosition. Work that belongs to the page itself still runs for every page: saving the temp bitmap, setting the page's own ImageTouchView, and setColorList.

For loadDefaultDSTFile I create a Handler on the calling thread. instantiateItem runs on the main thread, so that Handler is bound to the main looper. A plain Thread then does both downloads. The streams are opened in a try-with-resources block so they get closed. The bytes are handed back through handler.post, where renderDSTFile runs before setBytes. That order has to stay, because the listener must be registered before the viewer receives its bytes. The catch blocks keep their current effects: NullPointerException hides the progress bar and the action views, and FileNotFoundException and IOException hide the progress bar. Since they now run on a worker thread, each view change is posted back to the main thread. The thumbnail moves the same way: a worker opens the URL and decodes it, and posts setImageBitmap. I capture the thumb URL from Utils.listImageItemUtils before starting the thread. I am keeping Thread plus Handler rather than introducing an executor, because the surrounding code already relies on Handler and the change stays small.

There are ordering subtleties. currentPosition starts at 0, and the pager calls setPrimaryItem after instantiating pages. This means the path check in instantiateItem depends on currentPosition already being correct at that point. That needs a careful look when the pager opens on a page other than 0. The asynchronous render callbacks arrive later, usually after setPrimaryItem has run, so their check is more dependable. The thumbnail lookup still assumes Utils.listImageItemUtils has the same order and length as images.

The same main-thread reads exist in Dst_Adapter, which also sets a permitAll policy. It needs the same worker-thread treatment. Its listbmps should be keyed by position, because asynchronous completion no longer matches row order. DstCreation_Adapter appends bitmaps in completion order too, so it should also key them by position.

A test should run with StrictMode detecting network access on the main thread and confirm nothing is flagged while paging. It should check that after swiping, path, the counts, the sizes and the thumbnail match the visible page, even when a neighbour finishes loading later. It should also check that a failing URL hides the progress bar without crashing.